Every page-navigation helper on PageRouter is an instance method, so callers need a router object before they can open a page, even though opening a page is plain ARouter navigation to a fixed path plus a few extras. This is clumsy, especially from Kotlin code, and makes it unclear whether any router state matters. Callers should be able to open any page (webview, main, articles, creation tasks, contracts, document preview, invites, case packages, customer contact) by calling the method on PageRouter itself. The extras each page reads and the openMain tab behaviour must stay the same.

PageRouter is a final class whose open* methods each build an ARouter Postcard from a path field, attach a few extras and call navigation(). None of them reads or writes anything per instance: openMain only checks its index argument, openMyArticle puts mode under "index" and tabType under "childTab", and the others attach keys such as "id", "taskId", "contractId", "lawyerId", "filePath" and "pushArticleBean". Even so, every one is declared as an instance method, so each call site must get hold of a PageRouter object first. That ceremony adds nothing, because the object carries no state the methods depend on.

The fix I want is to declare each of these methods static: openWebview, openMain, openMyArticle, openUploadArticle, openEditArticle, openQuoteProvision, openArticleDetail, openCreationTaskDetail, openPushCreationTaskArticle, openMyCreateOrder, openAddContract, openContractDetail, openMyContract, openDocumentPreview, openInviteHistory, openCaseSourcePackage and openContactCustomer. The bodies stay as they are. I also considered a shared singleton instance that callers would go through. That keeps the instance-method shape but still makes every caller reach for an object that holds nothing, so static methods on a final utility-style class are the simpler choice.

A static method can only use static members. The path fields these methods use (mainPath, myArticlePath, articleDetailPath and the rest) therefore have to be static, and I need to check their declarations before relying on that. They are probably constant route strings already. If any of them is an instance field, it has to become static as well, or the class will not compile. The same check applies to any helper that openWebview uses further down in its body.

Call sites need a look next. Java code that calls these methods through an instance still compiles, with a warning, but it is better to switch it to calls on the class. Kotlin code cannot call a Java static member through an instance reference. Any Kotlin caller that goes through an instance of PageRouter will break and must be rewritten to call the method on PageRouter directly. I will search the project for every use of the router, including any place that constructs it or holds it in a field, and update each one. Once nothing needs an instance, I can decide whether the constructor should become private.

Behaviour must not move while doing this. In openMain, an index of -1 adds no "index" extra, so the main page keeps its own default tab. That null / -1 branch has to survive untouched. The extra keys are a contract with the receiving pages, so none of them may change. For example, the article detail page reads its id under "id", and the task detail and push pages both read "taskId". I am not altering those keys or their types.

A test should call each method statically, with ARouter's Postcard building intercepted or mocked, and assert the path and extras that result. It should check that openMain with -1 carries no "index" extra and that null or any other value does. It should check that openMyArticle puts the mode under "index" and the tab type under "childTab", and that openContractDetail carries both long ids under their separate keys. It should also check that openEditArticle passes the Parcelable under "pushArticleBean". A plain compile of the whole project also matters, because it will expose any Kotlin caller still going through an instance.